The Wi-Fi setup screens each talk to the manual Wi-Fi entry popup through a different name for the same thing. One uses setInputConfirmListener/getManualSsid, another setOnSaveClickListener/getWifiName, another setOnConfirmListener/currentSsid. The popup should expose one consistent save-callback and SSID accessor, and every setup activity should use it.

In NewBleWifiSetUpActivity the manual popup's confirm callback is registered with setInputConfirmListener, and it forwards the name and password to applyWifiSelection. When the SSID list is rebuilt, the manually entered SSID is read with getManualSsid. The sibling activities reach the same ManuallyWifiConfigPopup through other names: setOnSaveClickListener and getWifiName in OldBleWifiSetupActivity, setOnConfirmListener and currentSsid in WifiSetUpActivity. So the popup is being settled on a single API, setSaveListener plus getSsid (ssid from Kotlin property syntax). This activity has to move to those names, or it no longer compiles.

I only rename the calls. The lambda body and the SSID prepend logic stay as they are, so the rule about when the manual SSID is prepended with auth 1 does not change. Because manualWifiPopup becomes lateinit in BaseWifiSetUpActivity, these call sites use it without null handling. A test should confirm that saving in the popup still calls applyWifiSelection, and that a non-empty manual SSID is still prepended under the documented conditions.